ConsultSearchActivity still overrides lifecycle hooks and calls adapter methods under old or unclear names. The base classes now use a different naming, so the activity falls out of step with them. It should line up again so it compiles and behaves as before, showing search results and the empty-state group correctly.

Right now ConsultSearchActivity overrides createViewBinding and initPage, and it fills the list with consultAdapter.Oo808oxrfx, a name whose meaning is unclear. The sibling screens are all moving to one convention: inflateBinding for creating the binding, onViewInflate as the setup hook, and setList on the adapter. That strongly suggests BaseActivity and the adapter base now expose those names. If so, the old overrides no longer match anything and stop compiling. I rename to match rather than adding bridging methods, because every other screen renames the same way and an alias would leave two names for one thing.

The behaviour should stay the same. onViewInflate still runs initView and initData. In both the empty and non-empty branches, setList still gets searchResults, and binding.group visibility still toggles as before. A test should check that an empty search shows the group, that a non-empty one hides it, and that the adapter holds exactly the filtered results.